The price binding for the item-detail activity card overrides and calls its base binding class through short, unclear names (o, d0, b0, A0, S0, an unclear lifecycle type q with its f accessor, and a separate LiveValue type). The rest of the project is moving to the standard data-binding and LiveData names, and the item-detail helper and binding-adapter names are changing too. This class has to match, or it no longer lines up with its base class or the helpers it uses. Price, original price and activity visibility must behave exactly as they do today.

Today this binding overrides o to apply its state, d0 to reset the dirty flags to 0x20 and ask for a rebind through A0, and b0 to report whether any dirty bit is still set. Its constructor calls S0 on the root and then d0. The two observed live values, the price spannable in slot 0 and the original price in slot 1, are typed as androidx.lifecycle.q and LiveValue and read through f. I can't tell what these short names mean without looking them up, and they no longer match the base class once it goes by the standard ViewDataBinding names. The sibling festival binding is already moving to executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind.

The cause is naming only. I want no change in behaviour. The dirty-bit scheme stays as it is. 0x24 drives the activity block, 0x33 drives price visibility, 0x32 the original price text, and 0x31 the price text. onChangeModelBuilder and onChangeTipText still mark 0x1 and 0x2 only for BR._all. So I rename in place. o becomes executeBindings, and I make it protected to match the base method it overrides. d0 becomes invalidateAll, b0 becomes hasPendingBindings, A0 becomes requestRebind and S0 becomes setRootTag. Both live values become LiveData read through getValue, which also removes the odd split between q and LiveValue for two fields of the same kind. I also update the class Javadoc and the field comment that mention o.

I could instead wrap the old names in new ones and keep both. But the base class is changing underneath, so overriding a name it no longer declares would not compile, or would silently stop being called. A straight rename is the only form that keeps the override chain honest. The same goes for the helper calls. ItemDetailTextUtils is probably renaming its predicates to isFlashSaleOngoing, hasSecKillTextPic, hasPlainTextPic and isActivityActive. The adapter class the binding calls becomes BindingAdapters with bindImage in place of setImageUrl, while bindVisibleGone and bindClientUrl keep their names. I still need to confirm that each renamed predicate keeps the meaning of the one it replaces. The new names read differently from the old ones, for example hasSecKillTextPic feeding isActivityActive, so I want to check their bodies and not assume.

Some edge cases need care. The price path reads the price value in two places, once under priceFlags and again in the fallback branch that sets priceVisible to false. Both must switch to getValue, or one path keeps calling a method that no longer exists. The raw-typed LiveData for the original price is cast to CharSequence after getValue, as before. A couple of inline comments, in invalidateAll and near the lock in executeBindings, still say "o". I should look at those so the wording doesn't point at a method that is gone.

Other code has to move in step. Callers such as the countdown listeners call the binding's invalidateAll, the Kotlin binder refers to renamed inflate and countdown listeners, and field names like countdownTimer and clickHandler are changing there too. Anything else that calls d0, b0 or o on these bindings, or reads q through f, still needs a search across the project.

A test should pin the behaviour I claim is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. Setting the view model with an empty price value hides priceView, and a non-empty one shows it. Changing the original price live value updates originalPriceView only for BR._all. An item whose activity status is inactive keeps the root gone.